The Compose `showIcon` helper maps server-sent icon keys such as GIFT, HEADPHONES, EXIT and PREMIUM_FILLED_LOCKED_LOCK to vectors using names that no longer match the shared icon set in `app.icons`. Several other screens are moving their copies of the same key-to-icon mapping onto that set at the same time. This helper should resolve each of these keys to the same `app.icons` entry those screens use. Then a given key draws the same glyph everywhere and the module builds against the current icon names.

Today `showIcon` uppercases the incoming name with `Locale.ROOT` and switches on it. PLAY, CLOSE, DOWN_ARROW, CROWD and RIGHT_ARROW go to Material `Icons`. Everything else goes to custom vectors imported from `app.icons` under older names: `DoubleStarIcon`, `GiftIcon`, `HeadphonesIcon`, `HourglassDisabledIcon` and `PremiumLockedLockIcon`, plus a bare `ExitIcon`. Any other name yields null. The screens that share this mapping now resolve those keys to `DoubleStarOutlineIcon`, `gift`, `Headphones`, `HourGlassDisabledOutlineIcon`, `LockIcon.getCachedIcon()` and `ExitIcon.Tick`. This helper is the odd one out, so the same key could render differently here, or fail to compile if the old names are gone.

I'll point the imports and the matching branches at exactly the references the other screens use rather than adding local aliases. A second naming layer is how drift starts. Two branches have a different shape. EXIT now reads a member, `Tick`, off `ExitIcon`, and the premium lock now calls `getCachedIcon()` on `LockIcon`. I need to confirm that both, and the plain `gift` and `Headphones` references, are `ImageVector` values. Otherwise the type inferred for `image` would no longer agree with the Material `Icons.Filled` branches. PADLOCK_CLOSED, PADLOCK_OPEN and ARROW_LEFT already use the shared names and stay as they are. I'm leaving the five Material-backed keys unchanged here, although other screens use `app.icons` versions of them. Whether they should match probably deserves a separate look.

A test should go through every supported key in mixed case and check that it resolves to a non-null vector matching the one the other screens use for that key. It should also check that an unknown name still yields null, so callers keep their no-icon path. The null-label accessibility behaviour is not touched.